The popup classes use bare magic numbers. The background is set with new ColorDrawable(0), and the QuickAction orientation is passed as a plain 0. A reader has to know that 0 means "fully transparent" or "horizontal". I want the intent spelled out with the named framework constants, and I want the popups to look and behave exactly as they do now.

In the QuickAction constructor, the PopupWindow gets its background from new ColorDrawable(0). That gives it a fully transparent background; any background drawable would let outside touches dismiss it, whatever its colour. The same literal 0 appears in SelectPicPopupWindow. Util.showStatusQuickAction builds QuickAction with 0 as the orientation, and the constructor hands that value to tracks.setOrientation. Nothing is broken. The problem is that the zeros hide what they mean.

I'll swap in Color.TRANSPARENT, which is 0, and add the android.graphics.Color import in both popup classes. In Util I'll pass LinearLayout.HORIZONTAL, which is also 0, and import LinearLayout. I'm choosing the framework constants over a local constant or a comment so each call reads clearly where it stands. Because the values are identical, there is no change in behaviour and nothing new to test. A quick manual check should confirm that the popups still render transparent, lay out horizontally, and close on an outside touch.